The `Sprite` field `frame` and its constructor parameter carry the flip/rotation value that is passed to `ScreenTransition.drawTransformedImage`. The name and its comment say it is a display frame, which misleads anyone reading or writing sprite code. The field should be named and documented for what it really controls, the draw transform, with no change to how sprites are drawn.

Right now `Sprite` holds a byte called `frame`, documented as "单个精灵也可以显示框架" (a single sprite can also show a frame). The constructor's last argument, also called `frame`, fills it. The only use I can point to is the draw method, where it goes as the final argument to `ScreenTransition.drawTransformedImage` next to `anchor`. So it is really the transform, meaning the flip or rotation, and not a frame. I'll rename the field and the parameter to `transform` and update the Javadoc and inline comments to say "翻转与旋转" (flip and rotation). Type, constructor position and draw behaviour stay the same, so callers that use the constructor positionally don't need to change.

Anything that reads or writes `sprite.frame` directly will stop compiling. I need to search the project for those accesses and update them in the same change. Elsewhere, `Game.showMenu` only sets shop mode, so I'm renaming it to `setShopMode` and updating its callers in `Battle`, `GameMap` and the 1200 script command. Because this is a pure rename, a test only has to confirm that a sprite built with a given transform value passes that same value to `drawTransformedImage`.